Every podcast screen calls buildEventName() right before each Analytics.logEvent call for Play and Refresh. That call does nothing useful at these sites, because the event name and label are already passed in literally. It should be dropped everywhere so the analytics calls stand on their own.

In this class, each play path calls buildEventName() and then Analytics.logEvent("Podcast", "Play", "Podcast24885"). That covers the play button after startService, the download-with-autoplay branch, and the CM_PLAY context item. The refresh menu item does the same with "Refresh". The logEvent arguments are all literals, so nothing here uses a value that buildEventName() produces. It is probably dead work left over from an older way of naming events. The same pattern repeats in the sibling podcast activities: 24944 with its logPlayEvent helper, 24914, 24809, 24806, 24811, 24874 and 24804. I remove it at every call site rather than rewrite it to return something, because no caller needs a result.

Before deleting, I still need to check what buildEventName() does. If it has side effects, such as setting a field that other code reads, removing the calls would change behaviour. If it is now unused everywhere, its definition can probably go as well. A test should pin down that each play and refresh path still logs exactly one event, with the same category, action and label as before.